In SavedViewWallActivity, setWallpaper picks the target screen with bare numbers (3, 2, 1) whose meaning lives only in a comment. The code should say plainly that it targets the lock screen, the home screen or both. Setting a wallpaper must behave exactly as it does today.

Today setWallpaper starts with an int i set to 3. It changes i to 2 when lockScreen is true, or to 1 when only homeScreen is true. On API 24 and up it passes i to WallpaperSetter.setBitmap. On older versions it calls wm.setBitmap and ignores i. The numbers are WallpaperManager's target flags: FLAG_SYSTEM is 1, FLAG_LOCK is 2, and both together are 3. Nothing in the code says so, and the javadoc's "i stays 3" explains nothing. I'm renaming i to which and using FLAG_LOCK, FLAG_SYSTEM and FLAG_SYSTEM | FLAG_LOCK. Those keep the same values and the same precedence, with lock winning over home. I'll update the javadoc and the pre-24 comment to match.

The same cleanup belongs in OnlineViewWallActivity's which expression, in the WallpaperSetter doc comment, and in the other bare numbers: the Toast durations and setDefaultNightMode in MyApplication. This is only a rename, so a test should check that each combination of the two booleans gives 2, 1 and 3 as before, with both true giving the lock screen.